LegacyVisibilityState carries no information about what its data holds. As a result, mission card labels, bet tax text, odds trend progress and leaderboard rules all lose their payload type, and consumers must cast or guess. The data type should travel with the state, so that mismatches are caught at compile time and composables declare exactly what they render.

Today MissionCardContentViewState declares label, subLabel, extraRewardLabel and cta all as plain LegacyVisibilityState. It initialises them with quite different payloads: an AnnotatedStringState for label and cta, a StringResource.Singular for subLabel, and MissionStrings.extraRewardLabel for the extra reward label. Nothing ties the declared type to those payloads. The root cause is that LegacyVisibilityState is not parameterised by its data. I plan to make it generic and then give each property its concrete argument: AnnotatedStringState, StringResource, and Int. Int assumes MissionStrings.extraRewardLabel is an Int resource id, which I still need to confirm.

Once the class is generic, every raw usage stops compiling, so the update has to spread. The MissionCardHeroLegend and MissionCardHeroLegendReward parameters, the possibleWinningsTaxViewState in BetPlacementPresenter, trendProgress in OddsSelection.Main, and the leaderboard reducers all need matching type arguments, plus imports where a type is new to that file. The tests should check that the default states still start with visible false and keep their existing default data. They should also cover code that reads data, which probably can drop its casts.